In the custom filter menu, the start and end text fields of a range item get a new text listener each time the item is bound. When views are reused or rebound, the old listeners stay attached and keep firing, so edits can act on stale items or run the same logic several times. Each field should carry only the listener for its current binding.

The bind code for the range item calls addTextChangedListener on edtStart and edtEnd with a fresh anonymous TextWatcher every time it runs. EditText keeps every watcher it is given, so a recycled or rebound view builds up watchers. Each one probably closes over the item and buttons from an earlier bind, which would explain stale updates and repeated handling as the user types. The click listeners do not have this problem because setOnClickListener replaces the previous one.

There is no way to clear all of an EditText's watchers, so I need to keep a reference to the last one I attached. I'll add a small helper that reads the previous watcher from a view tag, removes it, adds the new one, and stores the new one in the tag. For the tag key I'll reuse the existing R.id.edt_start resource id, so no new id is needed. Since each EditText has its own tags, sharing the key for both fields is fine. I still need to check that nothing else uses that tag key on these views. A test should bind the same view several times, type once, and confirm the watcher logic runs once and only for the current item.